On the duplicates screen, long-pressing a file should start selection mode with that file checked, and choosing "select all" for one type-and-size group should check that group's files. Today the Java click and long-press handlers cannot use the adapter as they need to. They expect to read its selection set, flag, listener and list directly, and there is no way to check a single file. Selection should start reliably, and the selection count should stay accurate.

DuplicateAdapter keeps selectedItems, allSelected, listener and differ as ordinary Kotlin properties, so Java sees only getters and setters. The Java long-press handler writes allSelected directly, refreshes all rows and then calls selectItem, which does not exist yet. The click handler reads listener and differ as fields. I expose those four as @JvmField rather than rewriting the Java side to use accessors. The listeners already treat the adapter as a plain holder, and fields keep them simple.

The differ has to offer currentList, because both the click handler and the new method look items up by the item itself and not by path. I build it with the h_2 class from the recyclerview package that the other code expects. Its name is unclear, so I will check that it provides currentList and accepts the same DiffCallback(5). The AsyncListDiffer import is probably unused afterwards and is worth tidying.

For selectItem, I look up the item's position first. If the item is not in the current list, nothing happens. If selectedItems.add returns false because the item is already checked, I skip both the listener callback and the refresh, so a second long press neither toggles the file nor reports the same count twice. Otherwise I report the new count and refresh only that row. selectItems just forwards to selectAll, so the group path keeps one behaviour. A test should check these points: a long press leaves the pressed file checked with a count of one, repeating it fires no extra callback, an absent item changes nothing, and selectItems matches selectAll for the same list.